In the level scene setup, the counter that numbers the right and wrong items is called `y`. Readers take it for a vertical coordinate, especially because the real x/y positions are passed next to it. The variable should be named for what it is, an image index. Level behaviour must not change.

In Level070, `itemsGroup` is created first. Then the same counter is incremented and passed as the first argument to each of the five right `Item`s. It is reset to 0 and used again for the six wrong ones. The nearby comment says this value picks the image file, 0_0 to 0_4 and 1_0 to 1_5, and the boolean prefix keeps the two sets apart. Since the counter is called `y` and sits next to literal pixel coordinates, a reader will probably think it is a position. I'm renaming it to `index`. The post-increments, the reset to 0 and every coordinate stay as they are, so each item gets the same image and position as before.

This is a rename only, with no logic change. It fits the same cleanup in Level027, where `s` and `i` become `lineSum` and `oldItem`. I won't replace the counter with literal numbers. The counter keeps the list easy to reorder, and the comment already explains how it works. There is nothing for a test to check beyond the level still loading 0_0–0_4 and 1_0–1_5 at the same positions.